The filter renders started by applyFilters all run on one reused background thread, which only ends after it sits idle. Each render should instead get a fresh thread of its own, while renders still run one at a time and in the order they were requested. This keeps per-thread state from carrying over between renders.

Right now renderExecutor is a ThreadPoolExecutor with one core thread, one max thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. init() calls allowCoreThreadTimeOut(true) on it. So back-to-back applyFilters calls share one worker thread until it has been idle for a second. If CGENativeLibrary or the GL work it does probably keeps state tied to the calling thread, that state survives from one render to the next. I can't pin that down by tweaking the pool's timeout, so I want a new thread per render. A plain new Thread per call would lose the ordering and allow overlap. The project already has SerialExecutor2 in unnamed, which serializes commands over a delegate executor. Wrapping a delegate that does new Thread(command).start() gives strict order, no concurrency, and a fresh thread each time. When idle, no thread is left behind.

The field type drops to Executor and the allowCoreThreadTimeOut call goes away. Any caller that uses ThreadPoolExecutor-only methods, such as shutdown or getQueue, still needs a look. A test should submit several tasks and check that they run in submission order, never overlap, and each run on a different thread.